Several request classes under com.lanvezo.app.request have names that say nothing about what they fetch. HttpRequest loads the category list, RequestParams loads the search hot words, and ProgramDetailTask2 loads a programme's detail. These names mislead anyone reading callers such as NaviActivity. The classes should be named after the endpoint they call, with no change in behaviour.

In NaviActivity, when the task URL is the category_list endpoint, the code builds an HttpRequest and passes it to TaskExecutor.execute together with a fresh TaskResult. HttpRequest is only a thin ApiRequest subclass. Its constructor hard-codes the category_list URL, and its doc comment describes the category data. So the generic name hides what the class actually does. WebViewActivity uses it the same way for its own category_list URL.

I'm doing a pure rename and not folding these into one generic class that takes a URL, because each subclass pins its own endpoint, and callers probably rely on that. HttpRequest becomes CategoryListRequest, RequestParams becomes HotWordsRequest, and ProgramDetailTask2 becomes ProgramDetailRequest. Each file moves to match its class, and every import and constructor call updates with it, including NaviActivity, WebViewActivity and SearchActivity. Any other callers still need a search. No test needs new behaviour pinned. The build compiling, plus each request still hitting the same URL, is the check.